Resolving a file path from a content URI crashes when the content resolver returns no cursor, which can happen for providers that cannot answer the query. The helper should return null in that case, as it already does for an empty result, instead of throwing.

Right now getPathFromUri queries the content resolver for the DATA column of a content URI and immediately calls moveToFirst on the returned cursor, then closes it. ContentResolver.query is allowed to return null, for example when the provider is unavailable or rejects the query. In that case the method throws a NullPointerException instead of producing the null result that the doc comment already promises for a missing row. Other schemes fall back to uri.getPath and are unaffected.

I'll guard the cursor with a null check, do the read and the close only inside that branch, and leave result as null otherwise. Moving the close inside the guard matters, because closing a null cursor would throw as well. I'll also update the doc comment to mention the missing-cursor case. Callers probably already handle a null return, since an empty row gives one, but that still needs a look. A test should mock a resolver whose query returns null and expect null back. It should also check that an empty cursor still gives null and still gets closed.